The travel tab does not reliably show its map screen: its nested area only reacts to a "reachability" signal that nothing ever sends. It should pick which screens it holds from the user's accessibility mode and update when that mode changes, so opening the tab shows the map.

Today NavigationViewModel holds a BehaviorSubject seeded with Unit. TravelFragment treats the first value as "set up" and calls navigateUp on any later value, but nothing posts later values. So the nested host never gets a graph chosen for it. What the tab really depends on is the accessibility mode, and that lives in the preferences the subclasses already observe. For example, MainViewModel subscribes to PreferenceUtils.observeAccessibilityMode. So I make reachability an abstract getReachability in the base class. MainViewModel returns the accessibility-mode observable, which emits a Boolean on subscribe and again on each change. I don't keep the subject and push values into it, because that would keep preference wiring in the base class and could leave the unused Unit seed behind.

TravelFragment's Kotlin still reads viewModel.reachability through the getter. Its observer changes meaning: the value delivered on subscribe must now set the graph rather than be ignored. I keep a per-view flag (a BooleanRef, reset on each onViewCreated) and pass it to the dispatch, so a recreated view sets its graph again. Any other NavigationViewModel subclass probably needs a getReachability too, which I still have to check. A Robolectric test should click the Travel item and check three things: the resumed fragment is TravelFragment, the primary navigation fragment of secondContainer is MapFragment, and its view is shown.